In the portfolio screen, message buttons do nothing today: tapping one does not open sign-in, the profile chooser, or the home's buy tab. Users who see such a message have no way to act on it. The buttons should take them where the message points.

PortfolioFragment's registerUI on PortfolioViewModel observes availableContracts and feeds the contracts adapter, and it syncs offline validations once contracts load. Nothing subscribes to the requests a message's button raises, so a tap that should lead to sign-in, the profile chooser or the buy tab goes nowhere. There is already an actOnRequests helper in ui.common. I plan to call it with the view model and give it a lambda for the "buy" case. For that case the portfolio sits inside EticketingHomeFragment, so I cast parentFragment and call setCurrentTab(1). I use a safe cast because the fragment can also be hosted alone, as MyTicketsTest does with open(PortfolioFragment()). There the buy request should quietly do nothing rather than crash.

Tab index 1 is assumed to be the buy tab. That still needs a check against the home's tab order. A test should tap each kind of message button on the portfolio inside MainActivity. It should then assert that the sign-in or profile screen opens, or that the home's pager moves to the buy tab.